Our Java sources call null-check helpers on a local `NullChecks` class, and the method names differ from file to file for the same check (for example `checkParameterNotNull` versus `checkParameterIsNotNull`). We want every class to use the Kotlin runtime's standard `Intrinsics` checks instead, so the code reads consistently and produces the familiar Kotlin null-check failures.

In ApiResponseErrorHandler the constructor guards `errorConverter` with `NullChecks.checkParameterNotNull`. `getHttpError` guards `t` the same way, and the converted error body goes through `NullChecks.checkExpressionValueIsNotNull` before it is cast to `ApiResponseError`. Across the codebase the same two kinds of check have drifted into several spellings: `checkValueNotNull`, `checkExpressionNotNull`, `checkParameterIsNotNull`. That makes the helper class hard to reason about. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, which are the canonical forms, so I map every parameter check to the first and every value or expression check to the second.

I keep the message strings exactly as they are. I only swap the import and the calls, and the IOException handling stays untouched. This has to be done in every file that uses `NullChecks`, including the other handlers, converters and injectors. Once nothing references `NullChecks`, it can probably be deleted, but I need to check for any remaining callers first. A test should confirm that passing null for `errorConverter` or `t` still throws. It should also confirm that a valid HttpException still yields the converted `ApiResponseError`.